The quick order confirmation Compose route still sends the old `Show(args)` intent and renders through the `QuickOrderConfirmationContent` object. The fragment and the other destinations now start with `OnViewInitialized` and call a plain screen function. This route should do the same, so that every entry point starts the view model the same way.

Right now `QuickOrderConfirmationRoute` dispatches `QuickOrderConfirmationIntent.Show(args)` from a `SideEffect`. It renders with `QuickOrderConfirmationContent.showConfirmation(viewModel = graphViewModel)`. The fragment version of this screen starts from `OnViewInitialized` with a decoded `Form` and calls a top-level `showConfirmation`. That leaves the two entry points using different intents and different render paths for one view model. The other destinations (delayed payment, galsa lix, lower box, subscription order) are moving to `dispatch(...OnViewInitialized(...))` too. So I am switching this route to `OnViewInitialized(args)` and the top-level `app.payment.ui2.showConfirmation`, and updating the import.

I am keeping `SideEffect` rather than moving to `LaunchedEffect`. That means the intent is still sent after every successful recomposition. The view model therefore has to treat repeated `OnViewInitialized` with the same args as harmless, and the existing comment should now describe that intent instead of `Show`. `Show` probably has no remaining callers. A test should check that dispatching `OnViewInitialized` with the same form twice leaves the state unchanged.